The COS credential fetch is hard to read and easy to get wrong. The start time comes from a getter called getExpiredTime, the expiry from getExpiredTime2, and the token name doesn't match the session-token concept. I want clear field names so credentials map correctly for uploads.

Today the credential provider in CosHelper treats a fetch as failed, and returns null, when the response is not a success or its code is not 200. Otherwise it parses body into a CredentialResponse and returns null if there is no CosSignBo. It then builds SessionQCloudCredentials. The naming is misleading: startTime is filled from getExpiredTime and expiredTime from getExpiredTime2, and the token comes from getToken. Anyone reading this would think the start and expiry are swapped.

The response and credential classes are being renamed elsewhere. The HTTP status becomes httpCode, the payload becomes data, the CosSignBo exposes getSessionToken, and CredentialResponse offers getStartTime and getExpiredTime. This method has to follow those names or it won't compile. The risky part is the time mapping: getExpiredTime probably now carries what getExpiredTime2 used to, and that still needs a look in the model. The null checks and the 200 check stay as they are. A test should parse a sample credential payload and confirm that the secret id, key, session token, start time and expiry land in the right constructor arguments. It should also confirm that null comes back for a non-200 response and for a missing CosSignBo.